When the XML attribute for auto-showing the clear button is false but the button is enabled later at runtime, tapping the clear button does nothing. It neither empties the text nor notifies the external clear listener. The button should work however it was turned on.

Right now the constructor reads mAutoShowBtnClear from attribute index 4, defaulting to true. It attaches the click handler to mBtnClear only when that value is true. The handler empties mEditText and then forwards mBtnClear to mBtnClearlistener if one is set. If a layout sets the attribute to false and code later turns the feature on through setAutoShowBtnClear, the button can become visible, but it has no click handler, so the tap is dead. The cause is that a decision that can change at runtime is being made once, at construction.

I'll attach the handler every time and let visibility alone control whether the button can be used. showBtnClear(false) still hides it at start. Another option is to attach the listener inside setAutoShowBtnClear. That spreads the wiring across two places and risks attaching it more than once, so I won't do that. I still need to check that setAutoShowBtnClear and the focus and text watchers respect mAutoShowBtnClear when showing the button. A test should build the view with the attribute false, enable it at runtime, click the button, and check that the text is empty and the listener received mBtnClear.